The reminder-time insert in AddReminderTimeViewModel calls single-letter methods on the database and insertion adapter, so nobody can tell at a glance that it runs a proper transaction. It should read as a clear insert transaction with the same behaviour, consistent with the surrounding data-layer code.

Right now, when the time is new, the view model builds a reminderTime, casts ReminderDatabaseHolder.reminderTimeDao to ReminderTimeDao_Impl, and calls b() and c() on its database. It then calls a(reminderTime) on insertionAdapter and g(), with d() in a finally block. From that shape I read it as: assert off the main thread, begin a transaction, insert, mark it successful, and always end it. The names are unclear, and the rest of the data layer (WaterDao_Impl, the new WaterReminderDatabase_Impl) is moving to RoomDatabase and EntityInsertionAdapter with their real method names.

I'll switch to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, and keep the order, the finally block and the returned exists value as they are. I could call a DAO interface method instead of reaching into the fields, but that changes more than renaming. This only compiles if ReminderTimeDao_Impl's database and insertionAdapter fields are typed as RoomDatabase and EntityInsertionAdapter, so that class still needs a look. A test should pin down three things:
- a new time is persisted;
- a failing insert still ends the transaction;
- calling from the main thread is rejected.